The unpaid-order block reports its pay-button exposure and click through MovieStatistics methods named `c` and `a`. From those names nobody can tell which call logs a view and which logs a click. Call sites should state their intent plainly and match the rest of the movie module.

In MovieOrderUnpaidBlock, the pay button's exposure is logged with MovieStatistics.c under "b_movie_wpig03cl_mv", when the button is made visible. The pay click is logged with MovieStatistics.a under "b_movie_wpig03cl_mc", after startActivity with paySeatIntent. Other callers in the module use different letters for the same kind of event. The seating block uses `b` for a click, and elsewhere there are logModuleView, logJumpClick and logClickWithValues. These are probably all overloads of the same two operations. The statistics API is being consolidated into logView and logClick, so this file switches to those.

I keep the bid strings, the "order_id" payload, the application context and this.cid exactly as they are. Only the method names change, so analytics data stays continuous. The "_mv" suffix maps to logView and "_mc" to logClick. That is the check I apply at each site.

Whether the old letter methods are removed still needs a look across the project. A test should confirm that each bid reaches the view or click channel matching its suffix, with the same values and cid.